When the server address saved in the app's settings starts with https, the POST requests to the GhrApp.asmx web methods still go out over plain http, so an https-only deployment cannot be reached. The configured scheme, whatever its letter case, should be kept. Separately, every request in this service builds a new HTTP client and never releases its connections, which wastes resources over many calls. Finally, when a POST fails after a response has already been read, that result should not be replaced by the generic "network is abnormal" message.

Today sendDataByPost reads "mainurl" from shared preferences, cuts it down to the part starting at "//" and then glues a hard-coded "http:" in front before appending the encoded address, "GhrApp.asmx/" and the method name. Whatever scheme the user set up is thrown away. The other two methods, sendDataByGet and the one that posts to a servletname, take the scheme of their URL from the caller, so the scheme problem belongs only to sendDataByPost. All three methods build a DefaultHttpClient inside the try block as a local variable and simply return. Nothing ever shuts down its connection manager, so sockets and pool resources from each call linger until garbage collection gets to them.

For the scheme I want the smallest fix that keeps the existing URL assembly. I check the raw trimmed MAIN_URL before the substring step with a case-insensitive regionMatches against "https:" over six characters, and pick "https:" or "http:" from that. Parsing the string into a URI object would be tidier, but the current code already relies on the indexOf("//") substring and on Utils.toGB2312 for the rest. Changing only the prefix keeps the behaviour the same for every http address and for values with no recognised scheme, which still fall back to "http:". A value with no "//" at all still makes substring throw with index -1, as it does now. The catch block turns that into the generic error JSON, so that case does not change.

For cleanup I move the client declaration above the try, set it to null, assign it inside, and add a finally block in each of the three methods that calls getConnectionManager().shutdown() when the client is not null. Putting the call in finally rather than at the end of the try means it also runs when execute throws or a timeout fires. The client is only used within the method, so shutting it down before returning cannot affect the caller, who gets back a String that is already built. Keeping one shared client would save setup time, but the timeouts are set per client here and the calls may come from several threads. Per-call shutdown is the lower-risk step.

In sendDataByPost the catch block currently overwrites res without looking at it. If an exception is thrown after the response body has already been stored in res, the real server reply is lost. I guard the assignment with res == null so the fallback message only fills in when nothing was received. I leave the catch in sendDataByGet and the "failure//000" catch in the servlet method as they are, apart from the new finally. Whether those should get the same guard still needs a look at how their callers read the result.

A test should check that a mainurl starting with "https://", and one starting with "HTTPS://", produce a request URL that starts with "https:", while "http://" addresses stay unchanged. It should also check that the connection manager is shut down both after a successful call and after a call where execute throws. Finally, it should check that a res assigned before a later exception comes back unchanged from sendDataByPost rather than the network-error JSON.